The work-order test steps need to support a second set of tests that oversee, archive and delete orders from the list and the detail screen. Today each test reports orders under its own freshly built phone number and cannot reliably log in as a different account within one run, because the stored user persists. The list also counts as loaded before the type filter data has arrived. Opening the list should always start from a clean login. It should also wait until both the first page and the work-order types are ready, and tests should be able to share toast waits and unique reporter numbers.

At present `open` grants location permissions, routes to the work-order report screen through `AffairsTests.openRoute` with the given account, and waits only until the recycler view has children and the refresh layout has stopped refreshing. Two problems follow. First, if a user from an earlier login is still stored, the next login may not really switch users. So before opening I want to do what the main screen's logout does: reset the databases with `LzDataBase.resetDatabases()`, clear the stored user id with `SpUtils.resetUserId()`, and wait until `DbUserHelper.queryUserInfo` returns null. When `DbUserHelper.getUserDetails()` is already null there is nothing to undo, so I skip it. Second, filter and type selection in the new tests need the work-order types loaded. I'll extend the wait to require that `FILTER_WORK_ORDER_TYPE` is present in the search view's filter map.

I prefer reproducing the logout steps over restarting the whole application. It is cheaper and matches what a real user would do. Because a second login in the same test also opens the main screen from the login screen, `openRoute` needs to drain the activities it starts. A form binding adapter that currently throws on unbound attributes probably has to tolerate nulls as well, so that the detail screen renders.

The new tests will repeat two patterns, so I'll pull them into helpers: waiting for a given toast text through `AffairsTests.lastToast()`, and building a unique reporter phone number, "139" followed by a unique suffix padded to eight digits. The existing report test should switch to the shared number helper. Tests should pin down that oversee, cancel, archive and delete each produce their toast and the expected state change, and that opening the list as another account works after an earlier login.